When the news reader loads content more than once, for example when switching between the remote and local copy or opening another article, updates from earlier requests still reach the screen and can overwrite the newest content. Only the latest request should drive what is displayed.

In NewsReadViewModel, each content load picks a source, either repository.getRemoteContent(contentID) or repository.getLocalContent(contentID), and attaches it to the MediatorLiveData content with addSource. Nothing ever detaches those sources. So if an older remote request finishes after a newer local one, its result still flows into content and replaces what the user asked for last. The comment in the code even admits that earlier sources are never removed.

I'll keep a reference to the current source in a field. Before adding a new one, I call content.removeSource on the previous source, then store the new one. I prefer this over switchMap because the mediator and its observer callback stay as they are, and the change stays small. On the first load the field is null, so I skip the removal. If the same LiveData instance were returned twice, removing and re-adding it is still fine. A test should load twice, emit on the first source afterward, and check that content does not change.